The three login screens (aluno, responsável, estrangeiro) each repeat the same "Entrar" logic: trim the fields, refuse an empty one with a toast, join the user fields and start the login. This should live in one place, so the screens cannot drift apart. Behaviour should stay the same.

Today `LoginEstrangeiroActivity.entrar()` trims the RNE, reads the password untrimmed, and shows the `login_campos_vazios` toast if either is empty. Otherwise it builds a `LoginAsyncTask` with the RNE as user. The aluno and responsável screens do the same with three fields: number, digit and the `estado` value appended. I want one static entry point on `LoginAsyncTask`. It takes the activity, the profile, the password and a varargs list of user fields. The varargs cover both the one-field and three-field screens without overloads.

The semantics must match what each screen does now. Every user field is trimmed both for the empty check and for the join. The password is checked with `isEmpty()` and passed on untrimmed. The aluno and responsável screens now pass `estado` as a field too. It is probably never blank, but I should confirm that, because a blank state would now be refused, and today it is not.

Each activity drops its Toast import, and the task class gains one. A test should pin down four things: a whitespace-only RNE is rejected, a password with spaces is kept as is, fields are joined in order after trimming, and no task starts when a field is missing.